The app's network tasks still contact the photo server over plain `http`. Every endpoint the server helper builds, and every URL the data-loading task matches against, should move to `https` consistently. Anything that no longer matches would stop being recognised and its results would go nowhere.

Two failure-path problems in the data loader also need fixing. An `IOException` leaves the `HttpURLConnection` open. An exception with a null message makes the timeout check throw instead of recording the failure. Failed requests should close their connection and be handled quietly, just like successful ones.

The data-loading task's `request` method takes the endpoint URL as `params[0]`. It compares that value against hard-coded literals to decide which query string to build: init, load or top. `handleResult` compares `result[0]` against the same literals to pick the listener callback: `onInitImages`, `onCategoryImages` or `onTopImages`. Anything else falls through to `parseServerData`. The same literal also decides whether `returnData[2]` gets the category. So the URL string acts as both the address and the dispatch key.

Moving to `https` has to happen in every one of those places at once, and in the server class that calls `execute` with them. If one side says `http` and the other `https`, a picture-load response would quietly be treated as general server data. I am changing every occurrence in this file together with the callers in the server helper. The other request tasks (rating, picture update and delete) get the same treatment in their own files.

The comparisons use `==` in some places and `equals` in others. Reference comparison of strings is fragile and deserves its own look. I am not reworking the dispatch here, because that is a separate concern from the scheme and from connection cleanup. I am only making sure every literal carries the identical new value.

The second problem is the error path. `con` is declared inside the `try`, so the `catch (IOException e)` block cannot reach it. `con.disconnect()` only runs on success, and a failed request leaves the connection to be collected whenever. I am hoisting the declaration above the `try`, initialised to null, and assigning it at `openConnection`. The catch then disconnects only when `con` is not null. The null check matters because the exception can come from `URLEncoder.encode` or `new URL` before any connection exists.

The timeout check calls `e.getMessage().equals("Connection timed out")`. `getMessage()` can return null, which throws a NullPointerException from inside the handler. Flipping the comparison to `"Connection timed out".equals(e.getMessage())` keeps the same behaviour when the message matches and simply skips the preference write when it is null. The image download task has the same pattern. There the connection is a plain `URLConnection`, so it needs an instanceof check before `disconnect`.

A test should feed each `https` endpoint into `request` and confirm the right query parameters are appended. For picture_load it should check that the category lands in `returnData[2]`. Passing those results to `handleResult` should reach the matching listener method, not `parseServerData`. On the failure side, a test should force an `IOException` after the connection opens and verify `disconnect` is called. Another should throw one with a null message and confirm no NullPointerException escapes and `connection_timed_out` is not set. A message of exactly "Connection timed out" should still set that preference to true.